The generated Dagger components, including the unique-code detail component, route every null check through a helper class with the unclear name `b.a.b_2` and methods `a`, `b` and `c`. Anyone reading these components cannot tell which check is which, or what failure each one raises. The build also depends on this unexplained class. The components should use the Dagger runtime's standard precondition checks instead, so the code reads like ordinary Dagger output and behaves the same. Injection results, the error on a missing builder argument, and the error on a null provision must not change.

Right now `injectPresenter` and `injectFragment` wrap every value taken from `applicationComponent` in `b.a.b_2.c(...)`. That covers `loginUser()`, `uniqueCodeService()`, `gson()`, `daoSession()`, `toastUtils()` and `constantDataManager()`. The builder's setters pass their arguments through `b.a.b_2.b(...)` before storing them. `build()` calls `b.a.b_2.a(module, UniqueCodeDetailModule.class)` and the same for `AppComponent2`, which enforces the rule that both must be set before building. The name `b_2` and its single-letter methods are unclear, so the intent of each call can only be read from where it is used.

The usage patterns match Dagger's own `dagger.internal.Preconditions` closely. `c` wraps a provision method's result, which is what `checkNotNullFromComponent` does. `b` takes a setter argument and returns it, as `checkNotNull` does. `a` takes an instance and its class in `build()`, as `checkBuilderRequirement` does. I plan to replace each call with its named counterpart across this component and the sibling components, such as the tracing, bidding-apply and geo-fence ones. I will not add or keep a local helper. The runtime class is the one Dagger-generated code is expected to call, and using it removes the dependency on `b_2` entirely.

This file already uses the fully qualified `b.a.b_2` in the method bodies and has no import for it. I will therefore write `dagger.internal.Preconditions` fully qualified as well and leave the import block alone. Other components that import `b_2` should switch the import and use the short name. I prefer matching each file's existing style over restructuring imports here. `checkNotNullFromComponent` and `checkNotNull` are generic and return the argument's type. The injector calls should therefore still compile without casts. Where a sibling component casts explicitly, as the geo-fence one does, the casts can stay.

The main risk is getting the mapping wrong and changing what fails, or how. A null from the app component must still abort injection. Leaving out `module` or `applicationComponent` must still fail in `build()`, not later. Passing null into a setter must still fail at the setter. I should confirm that `b_2.a`, `b` and `c` throw the same exception kinds as their Dagger equivalents. If they differ, any caller catching a specific exception would behave differently, so that needs a look. I also need to check that the Dagger runtime in use is recent enough to provide `checkNotNullFromComponent` and `checkBuilderRequirement`.

Beyond this file, every remaining reference to `b_2` in the project needs the same treatment. Once none remain, the `b.a.b_2` class itself can probably go, after a search confirms nothing else uses it. The existing comments stay valid and remain as they are. These include the notes that the DaoSession fills the field named printer and that each injection creates a fresh presenter. Where a comment elsewhere still refers to the old method letters, it should be reworded.

A test should build the component with a module and an app component and inject a fragment. It should then assert that the fragment and its presenter receive the exact instances the app component returns, and that two injections yield distinct presenters. It should assert that `build()` fails when either the module or the app component is unset, and that a setter given null fails. It should also pin down that a mocked app component returning null for, say, `gson()` causes injection to throw rather than store null.